The fragments build their layouts in code. Their layout parameters pass bare numbers, -1 and -2, where the framework's MATCH_PARENT and WRAP_CONTENT are meant, and some places pass a bare 0 as the preferences mode. Anyone reading the code has to know those values by heart, or rely on comments that explain them. I want these sizes and modes written so they explain themselves, across the projects screen and the other fragments that follow the same pattern. Nothing should change on screen. The goal is code that can be read and reviewed without decoding magic numbers.

In this fragment, several views get LinearLayout.LayoutParams built from literal -1 and -2. These are the full-width "New project" button, the list container, each project row, and the -2 height of the weighted tiles. One spot carries a two-line comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is the problem in miniature. The values are correct, but only a comment makes them readable, and the other call sites have no comment explaining them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout behaviour is unchanged. I'll use the ViewGroup constants rather than LinearLayout's inherited ones because that matches how the sibling fragments will read. The 0 width on the weighted tiles stays a literal. There it really is a zero width paired with weight 1, not a named size, and the existing comment already explains it. For the button, the comment shrinks to its intent, that the button is full width at its natural height, since the constants now say the rest.

The same pattern appears in ScheduleFragment, CreditsFragment and SettingsFragment, so I'll change those too. SettingsFragment's row helper has a doc comment that spells out the -1/-2 meaning, and that sentence goes. In Orient, getSharedPreferences is called with 0 as the mode, which becomes Activity.MODE_PRIVATE, also 0, so stored orientation is read and written exactly as before. The file probably already imports ViewGroup, but I still need to check each file's imports so the build doesn't break.

There is no behavioural edge case, because every substitution is value-identical. A test worth having is a simple layout check. It should confirm that project rows and the new-project button still measure full width with wrapped height, that tiles in a row still share the width equally, and that a saved landscape preference is still applied after the mode change.